Layout code across the app's programmatically built screens passes bare numbers like -1 and -2 as view widths and heights. Readers have to remember what those numbers mean, which makes the layouts hard to read and review. Every such size should be written as the named Android size constants instead, with no change to on-screen behaviour.

In SiteBrowser, the verification overlay builds its views with raw literals. The back button gets LinearLayout.LayoutParams(-1, 56). The browser gets (-1, 0, 1), a full-width weighted child. The overlay itself is added to root with FrameLayout.LayoutParams(-1, -1). Here -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but a reader has to decode them. I'll replace each -1 with MATCH_PARENT through a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT. That import is shared by the LinearLayout and FrameLayout params, so it keeps the call sites short and avoids a cast or a fully qualified name. This file uses no -2, so it doesn't need WRAP_CONTENT.

The pixel height 56 and the 0-with-weight-1 sizing are real sizes, not sentinels, so they stay as they are. The same cleanup goes into MainActivity, StartupUpdateGate and PlayerActivity, where WRAP_CONTENT is also used. Nothing should render differently. The only thing to check is that the app still builds and each screen lays out as before.